When a recharge fails, the recharge dialog shows a toast and then goes away. It should close the same way as on a normal close: observers and event subscriptions released, so a dismissed dialog does not keep receiving events or linger in memory.

Today closeDialog() removes the dialog from MessageEvent's observers and then calls dismiss(). The failure branch of the recharge response skips the observer removal: after the status toast it calls dismiss() directly. So on failure the dialog stays registered with MessageEvent. The class is probably also subscribed to EventBus somewhere, and closeDialog() never unregisters it, so that subscription survives every close path. A dismissed dialog that is still registered may react to later recharge events and can hold on to its context.

The fix is to make closeDialog() the single teardown path. It gets an EventBus unregister, guarded by isRegistered() so that closing twice, or closing before any registration, does not throw. The failure branch then calls closeDialog() instead of dismiss(). I still need to check where the register call happens and whether any other dismiss() calls skip closeDialog(). A test should drive the failure response and assert the dialog is no longer registered with EventBus or MessageEvent, and that a second close does not crash.